The verification status screen has no failure path. If loading the user profile fails, the loading spinner can stay on screen and the user is not told that anything went wrong. A failed load should clear the spinner and show a brief "something went wrong" message.

Today VerificationStatusFragment calls showProgress() before viewModel.getUserProfile(). It calls hideProgress() only when userLiveData or verificationTimeLiveData emits. If the load fails and neither emits, nothing dismisses the spinner and the screen looks stuck. I am adding a public showSomethingWentWrong() that hides the loader and shows a short Toast with R.string.something_went_wrong. Whatever handles the failure can then call it directly. I am also switching the fragment to showLoader()/hideLoader(). The base fragment probably provides these in place of the progress helpers, but that needs a check. Callers elsewhere, such as the KYC click listener now using eventTracker and the isUserBlockedForKyc property, are moving to renamed base APIs as well.

The Toast uses context, which can be null if the fragment is detached when the error arrives. getString will throw if the fragment is not attached, so the caller should invoke this only while attached. Hiding the loader when it is not showing should be harmless, but that is worth confirming. I still need to find where the view model's failure reaches the fragment and wire the call there. A test should check that a failed load dismisses the loader and shows the message once. It should also check that a successful user or verification-time emission still hides the loader.